When the share-error screen handles an error code that has no fixed title, it parses the error name into an ErrorCodes value a second time. The outcome should stay exactly the same, but each name should be parsed only once so the screen's logic is simpler to follow.

Right now the activity reads the SHARE_DATA extra into name and switches on the result of ErrorCodes.valueOf applied through a safe call. Null goes to the generic title. Four specific codes get fixed keys. In the else branch, the code calls valueOf again on name.orEmpty() to feed ErrorStateUtils.getTranslatesByErrorCode. That second parse is redundant. In that branch name can't be null, because a null name already matched the null case. The orEmpty fallback is also dead code that hides this fact. I'll bind the subject with when (val code = ...) and pass code straight through. The compiler then smart-casts code to non-null in else, and nothing is parsed twice.

Behavior should not change. An unknown name still throws from the single valueOf call, just as it does today. A test should check that a null extra gives t_error_generic, and that a code outside the four fixed cases takes its title from ErrorStateUtils. The related email-confirmation view model is being tidied in the same spirit. Other callers of getTranslatesByErrorCode probably need no change, but they still need a look.